The lifecycle effect and observer helpers for the settings, permissions and controls-customization screens declare their remembered boolean colour states (custom colours, AMOLED) as ActionContext. They should be typed as Compose's MutableState, which is what the screens actually hold, so the signatures line up with the state objects passed in.

Today EffectLambda stores useCustomColors and useAmoledState as ActionContext, and its constructor takes them that way. ActionContext is a name in our own package. What these fields really hold is the remembered Compose state that the activity casts out of the composer slot. The activities read those states with getValue and unbox to Boolean, which is a MutableState concern. So ActionContext looks like the wrong abstraction here: it hides the real type and forces casts to an unrelated name. Keeping a wrapper type and adapting it would just add another layer to maintain.

I'm retyping both fields and the constructor parameters to androidx.compose.runtime.MutableState and importing it. paletteState stays a MutableIntState. The same retyping has to happen in the sibling helpers (ObserverLambda, LifecycleCallbackLambda, EffectCallback) and in the activity methods that build them and pass these states through, such as refreshOnResume, observeSettings and invokeLifecycleEvent. The now-unused ActionContext imports can go. Whether ActionContext is used anywhere else still needs a look before touching it. A test should confirm that on resume the observer still re-reads the settings into both boolean states and the palette.